Every TV UI test repeats the same welcome-screen steps: wait for the email prompt, type the address, press Login / Register. Sign-in tests then also repeat the password step and the wait for home. This makes the tests noisy, and a change to the entry flow must be fixed in many places. The tests in RunningAppTest should use one shared path instead.

In RunningAppTest, the sign-up test and the private signIn(email) helper both spell out the welcome-screen steps by hand. The test waits for "Enter your email", types the address and clicks "Login / Register". signIn then goes on: it waits for "Enter your password", types "secret-1", clicks "Sign in" and waits for "Channels". The same sequence appears in NavigationTest, WatchLiveTest and EntryScreensTest. The shared TvApp base is the natural home for it, as enterEmail(email) and signIn(email, password), with signIn built on enterEmail.

Here the sign-up test calls enterEmail and keeps its own "Create a password" steps. The private signIn(email) becomes an overload that calls the base signIn with "secret-1" and then keeps settle(0.5). It still starts by touching scenario. Kotlin resolves the call by arity, so the one-argument private function does not recurse. The tests' behaviour should not change: the same steps and waits in the same order. A run of these tests should still reach home and pick the team.